The pull-to-zoom list on the enterprise and zhuantou profile screens exposes its two main operations under the single-letter name `a`: `a(adapter)` attaches the list adapter and `a()` returns the header view. Every profile screen and the UI test read as `pullToZoomListView.a().findViewById(...)`, which says nothing about intent and is easy to confuse. Callers should instead use `setAdapter(...)` and `getHeaderView()`. Screen behaviour must not change. The header fields must fill in exactly as they do now, so the code is easier to read and maintain.

Right now this activity builds its `PullToZoomListViewEx` in setup and hands it the `ProfileHomeAdapter` through `pullToZoomListView.a(profileAdapter)`. In the 1003 message case it then pulls every header widget through `pullToZoomListView.a().findViewById(...)`. That covers the price layout, the user-type tips, the meet, price, company-scale and divider texts, the name and company lines, the head image, the follow text, the two tip layouts, and the four ability rows with their texts and icons. The no-argument `a()` is plainly the header accessor, and the one-argument `a(...)` is plainly the adapter setter. The only thing telling them apart is arity, so a reader has to work out which `a` is meant every time. That is the whole problem. The logic is fine, but the names hide what the calls do.

The fix I want is to give the list view real method names, `setAdapter` and `getHeaderView`, and move every caller to them. One other option is to keep `a` and add descriptive aliases next to it. That would leave two names for the same operation, and stale call sites would keep compiling, so the confusion would never go away. Another option is to cache the header in a field on the activity once and drop the repeated accessor calls. That is a separate refactor, it touches the flow of case 1003, and it is not what is being asked. A straight rename keeps every call site's behaviour identical and only changes what the code says.

Before renaming I need to check how `PullToZoomListViewEx` relates to its superclass. If it probably extends `ListView` or another `AbsListView`, a `setAdapter` there may override an inherited `setAdapter(ListAdapter)`. The signature and return type then have to line up so the call binds to the intended method. Otherwise the platform's version could run and skip whatever wiring the current `a(...)` does. `getHeaderView()` also has to return the same view instance that `a()` returns today, or every `findViewById` on the header would come back null and the casts and setters in case 1003 would fail.

Nothing else in the handler should move. Null handling stays as it is. The `profileHomeEntity != null` guard around the name and company text is untouched. The comment noting that a null or empty `price_list` throws describes behaviour I am leaving alone. The ability rows still get their `Tab*ClickListener`s in the same branch. The EventBus `register` call and its paired comment about the `c(this)` call in `onDestroy` concern EventBus, not this view, so I leave them as they are.

The rename has to reach every caller or the build breaks. `ProfileZhuantouDetailActivity` uses the same `a(profileAdapter)` and `a().findViewById(...)` pattern for its header fields. `SocialJobsTest` fetches the header through `a()` when it checks both screens. The list view class itself needs its method declarations renamed. It is also worth searching the project for any other use of these two methods, including calls from inside the view class.

For testing, the existing check in `SocialJobsTest` is the right anchor. It loops over `ProfileEnterpriserDetailActivityBat` and `ProfileZhuantouDetailActivity` with a `tomuid` of "10002" and takes the header via `a()`. It then waits for `user_name_tv` to read "李华" and asserts that `price_tv` reads "500元". That pins down both points: the adapter is attached through `setAdapter`, and `getHeaderView` returns the populated header on both screens.